When a background job's notification opens the progress screen, the screen arrives without the usual "flag" extra. Today that path probably fails: the Share/Cancel and Preview handlers compare flagType in a way that breaks when it is missing. Separately, the screen-dimming wake lock is taken with no timeout and is never let go when the screen goes away. Opening from a notification should show the finished result, and both buttons should open the video viewer. Leaving the screen should stop keeping the display on.

The progress screen reads flagType and, in the preview click handler and the cancel/share branch, calls flagType.equals("videotomp3"). When the activity is launched from a worker's notification there is no "flag" extra, so flagType is probably null and those clicks would throw. onCreate also acquires a SCREEN_DIM_WAKE_LOCK with no timeout. Its comment only promises release "while the job runs", and onDestroy does not release it, so the display can stay on after the screen is gone. keepPolling is cleared only on completion and cancel, and the preview mediaPlayer is not freed there either. The lookup that finds the video id also calls cursor.moveToFirst() before any null check, which will throw if the query returns null.

I plan to flip the comparisons to "videotomp3".equals(flagType) rather than default flagType somewhere. Flipping keeps the other branches unchanged, and a missing flag simply falls through to the video-viewer path, which is what a notification for a video job wants. In onDestroy I release the wake lock only if it is non-null and held, so a second release can't throw. I also set keepPolling to false, so the loop stops on its next pass, and release and null out mediaPlayer. The keepPolling comment and the wake-lock comment need updating to say onDestroy ends them. The cursor gets null guards, and it is closed on both paths.

The test builds the activity with only FLAG_ACTIVITY_NEW_TASK and the output path stored in CrashPrefs. It takes ShadowPowerManager.getLatestWakeLock() and asserts that it is held. It then sets FFmpegBroadCastReciever.finished and waits for sharePanel to become visible. It checks that btnCancel and btnPreview each start the viewer for the video. Finally it pauses, stops and destroys the activity and asserts that the lock is no longer held.